After a password login from the account screen succeeds, a later login started elsewhere (for example the email-code flow) still reports its result to the password screen's callback. The game hears an extra result and the link screen may come up. Separately, the floating button should appear for the role uploaded first after each login, not only after the first login.

When the password screen logs in, it encrypts the password and then calls login_account with a new LoginCallBack. That callback turns the result into "1"/"" or "0"/msg on the screen's CommonCallBack. login_account probably stores this callback in mLoginCallBack, and nothing puts the old one back. Any later login then goes to a screen that is gone. My fix is to capture mLoginCallBack as `replaced` before the call and restore it inside both loginSuccess and loginFaile, before forwarding to commonCallBack. That makes the adapter answer one request only. I prefer restoring to nulling the field, because the game's own callback must keep receiving later logins.

Next, PayManager decides on the first role upload by checking whether roleDataParams is null. That field is null only once per process. I'm adding roleUploadedSinceLogin to UserDataModel, reset to false in the login-success path next to notifyAfterLogin and set to true on each upload. The test should log in by password, then log in through the email-code flow. It should check that the heard list grows by exactly one "ok" and that no LinkBridFragmentActivity is in front. After that, a failing password login should still report "fail 8002 " and show the link screen.